The watcher job hard-codes 95 as the fallback group threshold percentage, alongside other scattered literals such as a 5-second access delay and a 5-unit membership repeat interval. These defaults should live in one shared place so they stay consistent and are easy to adjust.

In IUMWatcherJob, the threshold comes from ParseUtil.safeParseInt(DAO.getWatcherGroupLevel(), 95). The fallback of 95 appears only as a literal there and in the comment above it. The same habit shows up elsewhere. IUMBaseAccess adds a 5-second delay to its timestamp, and JobMembershipRestController writes 5 as membership_repeat_interval in two places. I want named values in the existing Constants utility class so each default has one definition, and I will refer to Constants.GROUP_THRESHOLD here.

Behaviour has to stay the same, so GROUP_THRESHOLD must be 95 and stay an int, because safeParseInt takes it as its default. The removal count default of 1 keeps its literal for now. The comment already documents 95 and stays accurate as long as the constant keeps that value. A test should check that an unparseable or missing watcher group level still gives a threshold of 95. It should also check that a valid configured value still overrides the default.